The atlas selection dialog's name list ends with a stray empty line after the last dataset name, so a user can move to or select a line with no dataset. Typing into the list can also change its text. The list should show exactly one line per dataset and stay read-only to typing.

Right now the constructor fills nameList by appending each datasets.getName(i) followed by "\n". That leaves a trailing newline, so the text area has one more line than there are datasets. In the keyTyped handler, selLine comes from nameList.getLineOfOffset(caret), so that extra line can produce a selLine equal to datasets.size(), which matches no dataset. The handler also never consumes the key event, so typed characters probably still land in the text and shift names or line breaks.

I'll put the newline before every name except the first, rather than trimming the trailing newline afterward. That keeps line i matched to dataset i. In the nameList branch of keyTyped I'll call e.consume() before doing the caret lookup. A test should check that the line count of nameList equals datasets.size(), including when there is a single dataset, and that typing into the list leaves its text unchanged.